The image-loading calls for avatars are chained through single-letter methods like a(), c() and a(...). It is hard to tell a placeholder from a transform, tag or target, or fit from centerCrop. The calls should use readable, self-describing method names with the same loading behaviour.

In EditClubInfoActivity the club avatar request runs through a builder from com.f.c.al. After the URL comes an overloaded a(drawable), then a(), c(), a(ImageTransform), a(this) and a(avatarView). From its arguments I read this as placeholder, fit, centerCrop, transform, tag and into. The bare a() and c() are unclear on their own, so I line them up with the other call sites that change alongside this one. ContactsChooseActivity's a(size, size) becomes resize, so its chain matches the same reading.

I switch to the readable names in the same order: placeholder with the default role group avatar, then fit, centerCrop, the ImageTransform with the round-corner mask, tag(this) and into(avatarView). The behaviour must not change. I leave the entry point com.f.c.al.a(...) and the URL call alone, because other files still use them. The named methods have to exist on the builder, which still needs checking. A check should confirm that the avatar still shows the placeholder, is cropped to fit, and is masked.